The translated-result screen's speak, share and full-screen actions are out of step with the rest of the app. Their click handler still refers to the old layout binding, the old view-model fields and the old speech engine names, and it uses unclear navigation calls that the screen's other handlers are dropping. Tapping speak, share or the full-screen control should keep working as it does now. Speak reads the translation aloud in the target language, share sends both language names and texts, and full-screen opens the dedicated view with the input, the translation and the target label.

Right now this handler branches on `kind`. For 0, it speaks the translation. It needs both `targetLanguageCode` and `translatedText` on the view model. It swaps the speak icon to the mute drawable, stops the input-side engine, sets the translated engine's locale from the code (or null), and calls `speak` with queue mode 0 and utterance id "tts1". For 1, it builds a share message from the source and target `LanguageInfo` names, falling back to "English", plus the input text. Any other kind navigates to the full-screen view, passing the input text, the translated text and the target dropdown label. Every one of these paths reads through `activity.binding` and `activity.getViewModel()`, and the speak path also uses the fragment's two TTS fields. Those have all been reshaped.

The layout binding is now `MainLayoutBinding`, not `TranslatedBinding`. Its views have new names. The speak icon is `flipImage`, the input text is `headerText`, and the target label is `captionText`. The fragment's engines are now `tts` for the translation and `ttsBackup` for the one stopped first. The selected languages on the view model are LiveData fields, `fromLanguageSelected` and `nativeLanguageSelected`, so I read them with `getValue()` instead of the unclear `d()` accessor. The sibling handlers for swap/clear and the input-text touch are moving to the same binding and to the standard Navigation API at the same time. This class has to follow or the screen won't build.

For navigation I could keep the `d7.b.w(activity)` helper and the `o(...)` call on its `r2.l_2` result. But the other handlers are moving to `NavHostFragment.findNavController` and the plain `NavController` methods. Keeping one odd path here would leave the screen on two navigation styles, and those names say nothing about what they do. So I use `findNavController(activity)` and `navigate(...)`. The directions object becomes `TranslatedToFullscreenAction`, with the same three arguments in the same order. I still need to confirm that the nav graph defines this action and that its argument order is input, translation, target label.

The behaviour should stay exactly as it is. The speak branch keeps its double null guard. The icon changes only when both values exist. `setLanguage(null)` is still used when the code is missing, and the speak call keeps QUEUE_FLUSH and "tts1", since progress callbacks probably key on that id. The share branch keeps the "English" fallback for each name. This matters more now, because `getValue()` can return null before a selection is posted. The full-screen branch still does nothing when `translatedText` is null. It still reads the target label from the dropdown text, not the view model, which is what the comment there states.

Other pieces need a look. The fragment has to expose `binding` as `MainLayoutBinding` and define `tts` and `ttsBackup`. Its utterance listener probably resets the icon on `flipImage` when speech ends, so that should use the new name too. I also need to check that the view model offers `fromLanguageSelected`, `nativeLanguageSelected`, `targetLanguageCode` and `translatedText` with the types used here, and that every layout variant has `flipImage`, `headerText` and `captionText`.

A test should pin down four things. First, with both the target code and the translation set, kind 0 sets the mute drawable, stops `ttsBackup`, sets the locale on `tts` and speaks with QUEUE_FLUSH and "tts1". Second, when either value is null it does nothing. Third, kind 1 falls back to "English" when a LiveData value or its name is null. Fourth, the default kind navigates with `headerText`, the translation and `captionText` in that order, and does not navigate when the translation is null.